On phones, the primary products screen does not work as it should. The toolbar's menu items never appear. The country and locale data that comes back from configuration is not read from the response itself, so the primary-product settings for the user's saved country are never found. The phone screen should build its locale lookup from the configuration it receives and use the matching locale's primary-product mapping. It should also show its options menu, matching what the tablet screen is meant to do.

Today `fillCountryList(Configuration list)` ignores its `list` argument. It loops over `com.selvovel.rokcatalog.model.Region` and reads `com.selvovel.rokcatalog.model.PrimaryProductMapping`. Those are type names, not the config's data or the looked-up locale, so the locale map never reflects the real response and the mapping has nothing to do with the user's country. The fix is to walk `list.Region` and take `mLocale.PrimaryProductMapping` from the locale found by the stored `user_contry_name`. Separately, the fragment sets the toolbar as the support action bar but never declares that it has an options menu, so its menu callbacks probably never fire. Calling `setHasOptionsMenu(true)` in setup is the smallest fix.

One edge case matters. `locales.get(name)` can return null when the saved name is not in the config. The tablet version guards this with `loc != null ? ... : null`, but here `mLocale.PrimaryProductMapping` would throw. I should probably add the same guard. The tablet fragment gets the same data fixes, and its back callback is registered with the dispatcher. A test should feed a config with a known locale and check that the mapping's enabled flag drives the result. It should also cover a saved name that matches no locale.